The "my collection" screen needs to line up with the shared list widget and adapters used by the other list fragments. Today it ends paging with its own no-more call, where other screens use one way to say the list is complete. It also hands the expert-list and lottery-key grid adapters a plain context instead of the hosting activity. The paging behaviour must stay exactly the same: when the footer shows "no more", and when it just stops loading.

Right now MyCollectionFragment2 builds MyListAdapter and LotteryKeyGridAdapter with getContext(). It closes paging with listView.showNoMore() in two places. One is in onError, where load-more is shut after any error no matter what was already loaded. The other is in the success path, when a page brings fewer than 10 items and lotteryList already holds more than 7. The sibling list fragments are moving to one set of recycler calls: reset, refreshComplete, loadMoreComplete and setNoMore(true). MyCollectionFragment is getting the same two edits as this file. So the reason here is consistency, and probably a recycler or adapter API that wants these exact forms.

I swap showNoMore() for setNoMore(true) at both call sites. I keep the conditions as they are: the size < 10 and > 7 checks stay, and loadMoreComplete() stays in the else branch. I pass getActivity() to both adapter constructors. These adapters probably expect an Activity, for example to start screens from item clicks, but I should check their constructor signatures to be sure. getActivity() is only non-null while the fragment is attached. That holds here because this runs during view setup next to rootView lookups, but it is worth keeping in mind. The gridAdapter call is also re-wrapped; the CodecHolder arguments stay the same.

A test should pin down three cases. An error on any page leaves the footer in the no-more state. A short page that follows a list of more than 7 items ends paging. A short first page of 5 items only finishes loading. Both adapters should also get the activity. Other callers of showNoMore elsewhere in the project still need a look.